The local flag that holds the result of the SD-card free-space check in the song download routines is spelled "bSDcard_spaceAvaliable". The same misspelling appears in several activities: the song list, the song pager, the expandable song list, favourites and video lists. It should read "Available" everywhere, so the code is easier to search and read. Behaviour must not change.

In this activity, both startItemDownloading and startDownloading store the result of mUtilities.isFreeSpaceAvailableOnSDCard() in a local boolean named bSDcard_spaceAvaliable. They then combine it with a check that the URL's status is not DownloadManager.Status.COMPLETE before building the filename and starting the download. The name is misspelled. If someone greps for "Available" they miss it, and it doesn't match the utility method it mirrors. The same name is copied across FavouriteListActivity, SongListAct, SongListPagerAct and VideoListAct, so I'll rename it in all of them together. Fixing one file and leaving the rest would keep the inconsistency.

Each variable is local to one method, so the rename only touches the declaration and the one condition that reads it in each method. Nothing outside the method refers to it. I'll keep the rest as it is, including the redundant "== true" in FavouriteListActivity, so this stays a pure rename with no other edits. There are no edge cases. The risk is a missed use that breaks compilation, so a successful build of all five activities is the main check. No new test is needed beyond existing download behaviour staying the same.